The photo text editing activity is hard to read and maintain because many of its names say nothing about what they do. The method that requests the next interstitial ad is called startGame. The panel animation helpers have names like animation_method and animation_button_done, with parameters v and v1. The background effect task is Effect_class. Locals are named bis, bos2, clist, bits, gv_1 and localBitmapDrawable. I want descriptive names throughout and small redundant casts and temporaries cleaned up, with behaviour left exactly as it is, so the next person who edits ads, panels or effects can follow the code.

Today the activity builds mInterstitialAd in onCreate, attaches an AdListener whose onAdClosed calls startGame, and then calls startGame directly. showInterstitial also falls back to startGame when no ad is loaded. startGame only builds an AdRequest when the ad is not already loaded, so it has nothing to do with games. The comment in onCreate explains the ordering in terms of startGame, which makes the ordering read as a game-lifecycle concern. I want the method named for what it does, so I'll call it requestNewInterstitial. The onCreate comment, the onAdClosed body, the direct call, the showInterstitial fallback and the declaration all have to move together.

The animation helpers are the other confusing spot. animation_method plays freeanim2 on a single view, so it animates a panel in, and animatePanelIn fits it. animation_button_done takes (v, v1) and plays freeanim1 on v1 and freeanim2 on v. Its Javadoc already says callers pass the shown panel first and the hidden panel second. Renaming it to animatePanelSwap with parameters shownPanel and hiddenPanel makes that contract visible. I have to keep the parameter order and which animation goes to which view exactly as they are. Every caller passes the visible panel first: showBottomPanel passes mainPanel then savingPanel, and the other two callers pass savingPanel then a realativesaving view. So swapping the order would silently invert the animations. I'll rewrite the Javadoc in terms of the new names instead of v and v1.

Effect_class is an AsyncTask subclass used only from applyEffect. EffectTask follows normal Java naming. It is an inner class of this activity, so both the declaration and the single new call change. If anything outside this file referred to it I'd need to chase that, but as an inner class it is probably only used here.

The rest is local cleanup with no behaviour change:
- In the sticker dialog, gv_1 and gv_close_1 become stickerGrid and closeButton, and localBitmapDrawable becomes stickerDrawable. The explicit (Context) cast on getApplicationContext is redundant, so it goes.
- In the text-to-sticker path, bis, bos2 and bd1 become textBitmap, pngStream and textDrawable. The (Bitmap) cast on getDrawingCache is unnecessary because it already returns a Bitmap.
- clist and bits in the effect setup become effectNameList and borderBitmap.
- localBitmapShader becomes shadeShader, localCustomColorGridAdapter becomes colorAdapter, and file2 becomes savedFile.
- onFocusChange gets view and hasFocus. The onDoubleTap parameter becomes event, and rotate's mBitmap becomes bitmap so it doesn't look like a field.
- The onTouch listener stores the gesture result in a temporary only to return it, so I'll return it directly.

The resource IDs themselves (gv_1, gv_close_1, realativesaving12/13, botal9) are odd, but they live in layout XML. Renaming them would touch resources, so they stay. ps_method, set_images and clearmemory belong to other classes and are out of scope here.

None of this should change runtime behaviour, so testing is about making sure nothing shifted. It compiles with no leftover references to the old names. An interstitial request still fires on create and again after an ad closes. Opening and closing the saving and bottom panels still plays freeanim2 on the appearing panel and freeanim1 on the disappearing one. Applying an effect still runs the background task and updates previewImage. A manual pass through stickers, text stickers and saving is the practical check, since this activity is probably not covered by unit tests.